The test theGameGoesOnWhenItsSurfaceIsCreatedAgain in PlayTest repeats by hand the surface-creation steps that GameHost already runs during setup. If how the surface is created changes, the test can fall out of step with setup. Both should share one definition of creating the surface.

Right now GameHost's setup calls view.surfaceCreated(holder), then surfaceChanged with PixelFormat.RGBA_8888, WIDTH and HEIGHT, then frames(2). PlayTest's theGameGoesOnWhenItsSurfaceIsCreatedAgain makes those same three calls itself after host.stop(). It is the only reason PlayTest imports PixelFormat. Two copies of "create the surface the way Android does" can quietly drift apart, and the test is meant to check that re-creation behaves the same as the first creation.

I'll move those three calls into a package-private createSurface() method on GameHost, called from setup and documented as creating and sizing the surface and waiting two frames. The test then just calls host.createSurface(), and the PixelFormat import in PlayTest goes away. Setup runs the same steps in the same order, so other tests should behave as before. The test still needs to show that state() returns 1 after re-creation and that the game can be stopped again afterwards.